On the screen that plays a video ad 10 seconds after a delay is started, leaving the screen (pausing it or pressing back) only cancels the most recently scheduled ad. If the delay was started more than once, an ad can still pop up after the user has left. Leaving should stop every pending ad.

Right now `adsdelay` posts a new runnable on `handler` to show the video ad 10000 ms later, and the `runnable` field keeps only the latest one. `onPause` and `onBackPressed` call `handler.removeCallbacks(runnable)`, which removes only that last runnable. Any earlier runnable from a previous `adsdelay` call stays queued and fires after the screen has gone to the background or been finished. The doc comment on `adsdelay` even says only the latest can be cancelled.

Keeping a list of every runnable would work but adds bookkeeping. Since `handler` is a private field of this activity, `removeCallbacksAndMessages(null)` clears everything queued on it in one call. I still need to check that nothing else posts work to this handler that should survive a pause. I'll update the `adsdelay` doc and both comments to match. A test should call `adsdelay` more than once, pause the screen, let more than 10 s pass on the main looper, and assert that no ad was shown. A second test should do the same through a back press.